When a payment finishes, the listener fills in the charge result with hard-coded status numbers (0, -2) and literal Chinese message strings. Other callers use shared values for these, so the listener should report success and failure using those same shared values. That keeps the codes and messages consistent everywhere.

In the success branch of PayListener's switch, after printing the order details, chargeInfo gets statusCode 0 and the desc "充值流程完成". The default branch sets statusCode -2 and "充值流程未完成". Both results then go to adapter.callBack.chargeOnFinish as a string plus the status code. Literals repeated like this can drift from whatever the callback side expects. I'll use the constants that CommonBackChargeInfo now holds: status_success and success on the success path, status_error and fail on the default path. Keeping the values on the class that carries them is better than private constants in the listener, because every producer and consumer of chargeInfo can then share them.

I still need to check that status_success and status_error really equal 0 and -2, and that success and fail hold the same texts. If they do, the callback sees exactly what it saw before. Other listeners or adapters that still hard-code these values probably need the same cleanup. A test should drive both branches and assert the status code and desc that chargeOnFinish receives.